In the nearby-people list, the distance label is built by wrapping each person's distance in an explicit conversion to double before it is formatted. That conversion looks unnecessary and hides the value's real type. The label text should stay exactly the same.

When the adapter binds a row, it sets tv_distance from getDistanceKm, passing item.getDistance() wrapped in an explicit (double) cast. The nearby comment says distances below 1000 m are cut to whole metres, so 999.7 reads "距你999m". I still need to check what getDistance on NearbyPeopleBean and the parameter of getDistanceKm actually declare. If getDistance already returns a double, or a primitive that widens to double without loss, the cast does nothing. It only makes a reader wonder whether some conversion matters there.

I am dropping the cast and passing the value straight through, not adding another helper or conversion. The formatting rules belong in getDistanceKm, and I do not change them. One edge case needs checking first. If getDistance returns a boxed Double, both forms unbox it, and a null would fail either way. If it returns float, both forms widen it to double. A test should bind items at distances such as 999.7 and 1000 and confirm the label text stays the same.